The categories screen and its per-tab fragments subscribe to the app's shared event stream and never unsubscribe. Every time the activity is recreated or a fragment's view is rebuilt, another subscriber piles up. Old subscribers keep running against dead views and leak them. The search filter also temporarily replaces the view model's visible category list with an empty list while it rebuilds it, so anything reading that list mid-filter can see a partial result. Finally, tapping the add button before the pager is ready should do nothing instead of guessing a page count. These should be fixed so the screen behaves reliably across rotations and tab switches.

Right now `ExpandableCategoriesActivity.onCreate` subscribes to `getMasareefApp()?.appData?.events` with a `doOnError` that records to Crashlytics and a `subscribe` that calls `handleAsyncResult`. The returned subscription handle is thrown away. The nested fragment class does the same thing in its view-creation path and routes events to `handleSyncState`. Because `appData` hangs off the application, it probably outlives both the activity and the fragment views. So each subscription keeps the lambda, and through it the activity or fragment, reachable until the stream completes, which likely never happens. After a rotation the old activity still reacts to events. After a fragment view is torn down, `handleSyncState` can still touch the old `viewBinding`.

The fix is to hold the returned `Disposable` and release it at the matching teardown point. For the activity, the subscription is made in `onCreate`, so I dispose it in `onDestroy` before calling super. For the fragment, the subscription is made where `root` is returned, so I dispose it in `onDestroyView`, not `onDestroy`. That matches the view's lifetime, and a recreated view resubscribes and overwrites the field. I considered a `CompositeDisposable`, but there is exactly one subscription in each place, so a single nullable field is simpler. Moving to LiveData would mean changing `appData`, which is out of scope. The fields are nullable because the whole safe-call chain may yield null when the app or `appData` is missing.

`filterCategories` assigns a fresh empty `ArrayList` to `viewModel.incomeCategories` and then fills it in place. Until the loop finishes, anyone reading `incomeCategories` sees an incomplete list. Later reassigning the property while an adapter holds the old reference is also fragile. I want to build into a local `filtered` list and assign it once at the end. The result is identical: a blank filter still copies all of `expenseCategories`, and name matches are still case-sensitive. A matching parent is still added collapsed. A group whose subcategories match is still added expanded, and groups with no matches are still dropped. The only difference is that readers see either the old list or the complete new one.

For the floating action button, the position is computed as `(pagerAdapter?.count ?: 3) - 1`. If `pagerAdapter` is still null, the fallback of 3 picks an index that may not correspond to any visible page. Returning early when `pagerAdapter` is null is more honest than launching `AddCateogryActivity` for a guessed type. The tap simply does nothing until the pager is ready.

Edge cases remain. If `onDestroyView` runs before the subscription exists, `events` is null and the safe call skips it. Disposing an already-disposed handle is harmless in RxJava. On the activity side, disposing before `super.onDestroy()` keeps events from arriving during teardown.

For tests, I'd pin down four things. Recreating the activity leaves exactly one live subscriber on the event stream. Destroying a fragment view disposes its subscription, and the fragment no longer reacts to emitted events afterward. `filterCategories` with a blank filter, a parent-name match and a subcategory-only match produces the same groups and `shouldExpand` flags as before. A click on the add button with no adapter launches nothing.